On the pay-password screens, tapping the password input area to bring up the custom number keyboard can crash the app. This happens when no view in the activity currently holds focus. Tapping the field should always hide the system soft keyboard and show the number keyboard, whatever the focus state.

In PayPasswordSetActivity, both click handlers for the password fields get the InputMethodManager and then call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, and that is likely here because the tapped password boxes are probably not focusable text fields. In that case the call throws a NullPointerException before the number keyboard becomes visible. RetrievePayPasswordActivity repeats the same pattern in its two handlers, so it needs the same fix.

The simplest fix uses the window token of the clicked view, which the listener already receives as view. The clicked view is attached to the activity's window, so its token works for hiding the soft keyboard and is never null inside the callback. I could null-check getCurrentFocus() and skip the hide, but then an open soft keyboard would stay up when focus is unclear. Creating a dummy View would add noise for no gain. A test should tap each password field with no focused view and confirm that nothing crashes, that the soft keyboard closes, and that llNumberKeyboard changes from GONE to VISIBLE. Other screens may use the same getCurrentFocus() call and still need a look.